In the events view tests, the helper that fires APM events on /dev/sdc returns as soon as the set calls succeed. The events may not have reached the events table yet, so the tests that follow can be flaky. The helper should return only once the events have actually arrived.

Right now apmEvents(n) calls LibInterface's setAPM n times on /dev/sdc, setting APM again to the drive's own state, and asserts that each call returns true. Delivery to the EventsTableModel probably happens asynchronously, so a test that reads the view right after the call can run before the rows exist. I want to count the live events for SDC before the calls. Live events are the ones with evtId -1 and source SDC. After the calls I poll with the existing waitFor helper until the count has grown by at least n. I compare with >= and not ==, because other events from the same source could arrive at the same time. That would otherwise make the wait hang until it times out.

The model's data can change while I iterate over it. So the counting helper copies getData() into a new ArrayList before looping. The helper now blocks and waitFor can throw, so apmEvents declares throws Exception. Its callers probably need checking for that. I also make n final, because the anonymous Callable captures it.